In AesCipher, the decrypt and encrypt paths call cipher.init with the raw integers 2 and 1 for the cipher mode. Anyone reading the class has to remember which number means which direction, and a swapped value would be easy to miss. The mode should be readable at a glance, with behaviour unchanged.

Both methods build an IvParameterSpec from keyAndIv.second, get an "AES/CBC/PKCS5PADDING" cipher, then pass cipher.init a SecretKeySpec built from keyAndIv.first. Decryption passes 2 to cipher.init and encryption passes 1. In javax.crypto.Cipher, DECRYPT_MODE is 2 and ENCRYPT_MODE is 1, so the code is correct, but the bare numbers hide intent. Replacing them with Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE makes the direction explicit. The compiled constants are identical, so nothing about the key, IV, charset or output changes.

I'm not restructuring the methods or pulling the shared setup into a helper. That would widen the change for no gain, and the goal is only readability. Other places in the project that pass literal modes probably deserve the same treatment, but they need a separate look. A round-trip test is worth having: encrypting a string and decrypting the result should return the original text. That pins down that each method still uses the correct mode.